The code that wires up workout type syncing only holds the concrete workout type DTO mapper, which Java exposes as a raw Mapper. WorkoutTypeSyncer cannot be built from it without an awkward cast at every call site. The syncer should accept that mapper directly so setup stays simple.

WorkoutTypeSyncer's primary constructor takes a WorkoutTypeMapper, the alias for Mapper<WorkoutType, WorkoutTypeEntity>, along with the database and ApiService. The concrete implementation is WaterEntryDtoMapper, which the alias comment names as the real implementer. Because it is a raw Mapper on the Java side, Kotlin does not see the generic arguments and will not pass it where the typed alias is expected. I could loosen the primary constructor's parameter type, but that would weaken the typing for every Kotlin caller. Instead I am adding a secondary constructor that takes WaterEntryDtoMapper, casts it once to WorkoutTypeMapper under @Suppress("UNCHECKED_CAST"), and delegates to the primary constructor. This also needs imports for ApiService and WaterEntryDtoMapper.

Generics are erased, so the cast checks nothing at runtime. A mismatched mapper would only fail later, inside the mapping during sync. I also need to confirm that the two constructors cannot become ambiguous for callers that already pass a correctly typed mapper. A test should build the syncer from a WaterEntryDtoMapper instance and check that a sync writes the API workout types into workout_type rows.